When a stored playlist file exists but cannot be read as a playlist, the playlist manager's PLAYLIST_NOT_LOADED broadcast reports whatever status was set before, often LOADING, instead of an error. Listeners cannot tell a broken file from a load in progress. Also, a play request that is waiting for a playlist is thrown away when the screen expands that playlist from its resources, so the user taps a track and nothing plays. A broken file should report ERROR_LOADING, and a waiting play should start on the expanded playlist, just as it does after a normal load.

Right now loadPlaylist calls playlistLoader.load and sets a status only when the load was neither cancelled nor failed. In that case it sets STALE or leaves the fresh result in place. A failed load writes nothing. The PLAYLIST_NOT_LOADED broadcast then carries the earlier status, which is LOADING after a failure. On the expansion side, the manager passes originalPlaylist to AudioService.onPlaylistExpanded, and that method clears pendingPlaylistId when the ids match. The effect is that a play waiting for that playlist is silently dropped. The reasoning in the code is that old indexes no longer hold after expansion. But the waiting request refers to a track of the playlist the screen is building, so the expanded playlist is exactly the right thing to play from.

For the load, I'll add a branch after the success check. If playlistLoader.hasFailed(), set ERROR_LOADING. A cancelled load still writes nothing, because the cancellation is reported elsewhere. The comment on the not-loaded broadcast then lists only STALE, NOT_FOUND or ERROR_LOADING. For expansion, I'll pass the expanded playlist. AudioService.onPlaylistExpanded should then just forward to onPlaylistLoaded, so a pending play is handled the same way after an expansion as after a load. I prefer that to keeping a separate drop-or-play rule in the service. Passing the built playlist also means the service sees the new tracks, not the pre-expansion list.

There is one more problem in the cancelled expansion branch. It sets CANCELLED_EXPANDING and broadcasts the error, then falls through into the code below, which probably should not run after a cancel. A return there ends the work cleanly. The sibling manager, Audio514980_PlaylistManager, has the same three issues in its loadPlaylist and expansion paths, so it needs the same fixes. Its doc comment on loadPlaylist also needs updating.

The tests should cover both managers. First, a missing file gives PLAYLIST_NOT_LOADED with NOT_FOUND. Second, a file holding non-playlist text gives PLAYLIST_NOT_LOADED with ERROR_LOADING. Third, an old file with a small MAX_AGE_MILLISECS gives STALE. Finally, a play intent with a track index, a playlist id and a load PendingIntent, followed by a load that finds no file and then an expansion, should leave the player Playing that track's title from the resource array.